The logging calls in the Phenotype and client-id job code are wrapped in repeated explicit casts to GooglePartnerLogger around each fluent step. This makes simple warning and info lines hard to read and ties call sites to a concrete logger type. The logging chains should read as plain fluent calls, with the same messages, log sites and behaviour as today.

Today each log call in PhenotypeRegisterCallback wraps logger.warning().withSource(...) in a cast to GooglePartnerLogger, then wraps that result plus withLogSite(...) in a second cast before calling log. The "Phenotype client.register successes" and "fails" branches both do this. The same pattern appears in PhenotypeCommitTask and PhenotypeJobService, and single casts of the same kind appear in ClientIdJobTask. The casts are probably there because the builder methods' declared return type does not expose log, logFormat or the next chained call. The casts add no logic and make every call site noisy.

I plan to drop the casts so each chain reads warning().withSource(...).withLogSite(...).log(...). That only compiles if the logger API returns a self-typed builder from warning, info, severe, withSource, withCause and withLogSite, so those declarations need a look and probably a change. This is better than adding a helper per call site, because the fix sits in one place and every caller benefits. The unused GooglePartnerLogger imports can then go. The branch logic stays the same: jobFinished(params, false) after scheduleCommitFlagSnapshot on success, jobFinished(params, true) on failure. The source tags, log-site strings, line numbers and messages stay the same too. A test should confirm that both branches still emit their message with the expected log site and call jobFinished with the correct reschedule flag.